On the refund appeal screen, a user can pick images and then, while those images are still uploading, tap an image to delete it or tap submit. Until the server responds, the image list still holds local file paths. So a deletion can fall out of step with what the server later returns, and a submission can send incomplete or local image references as feedback. While an upload is in progress, both actions should be blocked and the user should see a short "uploading, please wait" message.

Right now uploadImage builds a multipart request from the selected paths and subscribes to it. Only the success consumer replaces the local paths in imagpanth with the server's URLs, and the comment there says so. The error consumer clears imagpanth and empties the adapter. In between, nothing stops the grid item click from removing an entry with adapter.remove(position). Nothing stops the submit handler, past its isFastClick check, from joining imagpanthUrl and the list into feedbackUrl. Either action during that window works on stale or local data, and the response then overwrites the list anyway.

I'll keep a plain boolean in the activity that records whether an upload is in flight. It is set true at the start of uploadImage and cleared first thing in the success consumer and right after the print in the error consumer, so a failure can't leave the screen locked. The item click and the submit path check it and show ToastUtil.showShort with "图片上传中，请稍候" instead of acting. On submit, the check goes after the fast-click guard, so a debounced tap is still dropped quietly. I prefer this to disabling views, because the grid items and the submit button live in different places, and a single flag checked at the two entry points is simpler. The consumers probably run on the main thread through the observeOn in the chain, which would make a plain field enough, but the scheduler setup still needs a look.

Edge cases: if the success path throws inside its try, the flag has already been cleared, so the screen does not stay blocked. A test should start an upload, then try a delete and a submit and confirm each shows the toast and changes nothing. It should also check that both actions work again after a success and after a failure.